Two bugs in the unattempted-test screen. First, in the gift-card instructions, the tappable link text stops early whenever the gift link itself contains the letters "or", so users tap a truncated link. Second, the payment amount sent to the gateway is wrong for fractional prices, such as 49.99, because the fraction is dropped before scaling. The whole link should be clickable, and the exact amount in paise should be charged.

The instruction text is built as "2. Open the link: " plus giftInfo.getLink() plus " or go to subscription page on the app". The clickable span starts one past the first colon and ends at text.indexOf("or"). That is the first "or" anywhere in the string, so a link containing "or" (for example a path with "store" or "order") ends the span inside the link. I want the span to end at the fixed ending instead. I'll use lastIndexOf on the full " or go to subscription page on the app" suffix, plus one so the span keeps the space before "or" as it does today. The start is still the first colon after the prefix, which has no colon of its own before "link:". A test should build the text with a link containing "or" and check that the span covers the whole link.

The amount bug is about precedence. (int) Double.parseDouble(strAmount_) * 100 casts before multiplying, so "49.99" becomes 4900, not 4999. Moving the cast outside fixes the order. I round rather than truncate because values like 0.29*100 come out slightly under the integer in binary floating point. A non-numeric amount still throws, so that path is unchanged. Tests should cover "499", "49.99" and a value that is awkward in floating point.